Every screen that calls Utils_Custom.postJson (Login, OtherApps, HomeFragment) builds its own ProgressDialog with the same message and non-cancelable setting, then passes it in. The helper should handle the loading dialog itself so callers stop repeating that setup.

Today postJson takes a ProgressDialog argument and only calls show() on it, and presumably dismisses it on response or error. Each caller creates the dialog from R.string.dialog_message with setCancelable(false). Login and OtherApps keep it as a field built during setup, and HomeFragment builds one inline. That is the same three lines in several places. I'll drop the parameter and have postJson build a fresh dialog from the passed Context, with the same message and the same non-cancelable setting. OtherApps calls postJson twice with one shared dialog. After this, each request gets its own dialog, so a dismiss from one request can no longer close the dialog of the other.

I need to update every call site and remove the now-unused ProgressDialog imports and fields. I should check that the existing dismiss calls in the success and error listeners still refer to the local dialog. A test could check that a dialog is shown while the request is pending and closed after the response.